The running game does not get its own art and sound in several places. The cat sprite, the trick and points tags, the airplane image, the box-crash, cat, airplane and "come on" sounds, and the gameplay music are all looked up through identifiers from a separate `com.adchina.android.test` package. Those identifiers point at unrelated strings, views and drawables, so level setup can fail outright or load the wrong asset. Every one of these should load the game's own matching resource, so levels start reliably and look and sound as designed.

Right now `initCanvas` builds some of its sprite parsers from `R.xml` entries such as `traceur` and `warning_arrows`. The cat, tag-tricks and tag-points parsers are the exception: they pass `com.adchina.android.test.R.string.hello`, `main1` and `main2` to `getXml`. The airplane bitmap is decoded from that package's `R.drawable.adchina_close`. In `initSounds`, the box, cat, airplane and the two "come on" sounds are loaded through `soundPool.load` with `R.id` values like `mainLayout`, `textview`, `frame`, `adsapceidET` and `startBtn`. The gameplay track is created from `R.id.fsadview`. The neighbouring lines all use the game's unqualified `R`, so these fully qualified references are the outliers. Why they point at that package is unclear, but they are plainly wrong.

The harm follows from the types. A string ID handed to `getXml`, or a view ID handed to `soundPool.load` or `MediaPlayer.create`, does not name an XML or raw resource. At best some other resource loads. At worst a resource lookup fails: `getXml` throws, and `MediaPlayer.create` returns null, so the `setVolume` call right after it would fail. The airplane would also show an ad close button instead of a plane.

The fix is to point each call at the game resource it is clearly meant to use: `R.xml.cat`, `R.xml.tag_tricks`, `R.xml.tag_points`, `R.drawable.airplane`, `R.raw.box_crash`, `R.raw.cat`, `R.raw.airplane`, `R.raw.come_on_man`, `R.raw.come_on_woman` and `R.raw.gameplay_track`. The intent is already visible in the code. The sound keys sit next to `rolling_man`, `window_crash`, `yes_man` and `yes_woman`, and `AnnoyingObjectType.BOX` and `CAT` need their crash and meow sounds. I could instead add null checks or try/catch around each load so a bad ID doesn't crash setup. That would only hide the wrong asset, so I would rather fix the references themselves. I need to confirm that each of these resources exists under those names in the game's `res` folders and has the right type.

There are two places that build the music player. One is in `initSounds`. The other recreates the player when music is on, the ringer mode is normal, and `musicPlayer` is null. Both must use `R.raw.gameplay_track`, or the track will differ, or crash, depending on which path runs. The game's `R` must also be the one this file resolves for its unqualified references; that import still needs a look.

The subclass `StreetRenderer` has the same problem. It imports `com.adchina.android.test.R`, parses `R.string.app_name` as XML for the dog, and loads sound 21 from `R.id.adview`. I'm switching its import to `com.lordalin.parkour.activitieses.R` and its references to `R.xml.dog` and `R.raw.dog_bark`. Since it calls `super.initCanvas()` and `super.initSounds()` first, fixing only one of the two files would still leave a broken level. Other renderers probably deserve the same search for the ad package name.

A test should pin down that every resource ID these renderers load has the expected type. XML sprites should resolve to type `xml`, sound-pool and music IDs to `raw`, and the airplane to `drawable`. It should also check that no reference to the `com.adchina.android.test` package remains. With Robolectric already in use, `getResourceTypeName` on each ID is a cheap way to catch a view or string ID slipping back in.